Several event helpers in the global-event class, the ones that send a map to the front end through TIMChat_ChatGlobalButtonEvent, take parameters whose names do not match the keys they are sent under. For example, liveRole is sent as "userRole", contactType is sent as "serviceType" or as "isGroup", and singleToUserId is sent as "assistId". Callers then pass values that look wrong next to the parameter names, and the comments exist only to explain the mismatch. Each parameter should carry the name of the key it fills. The event payloads and the positional call order must stay exactly as they are.

Today each of these methods builds a HashMap and hands it to the instance's fireGlobalEventCallback. The parameter names no longer describe what they carry. In fireGlobalZiLiaoEvent, liveRole goes out as "userRole". In fireGlobalAddLeaveMsgGlobalMessageEvent, toDoctorId fills "doctorId", fromDoctorId fills "nethisDoctorId", fromType fills "msgType" and contactType fills "serviceType". The query-leave-message helper also sends contactType as "serviceType". The start-session and expire-time helpers send singleToUserId as "assistId" and an int contactType as "isGroup". The name contactType means two different things across the file, and the comments mostly just translate one name into another.

The cause is naming drift, not a behaviour bug. The payload keys are the contract with the JS side, so they are the fixed point. I am renaming the parameters to match the keys, not the other way round. Renaming keys would break the receiving script. Adding a small wrapper type for these arguments would be a larger change than the problem calls for. Java parameter names are invisible to callers, so this cannot change any call site's meaning. I do have to keep the positional order identical in every signature. A rename that also reordered parameters would silently swap values at runtime, because almost all of them are Strings.

The riskiest spot is the add-leave-message helper, with seven String parameters in a row. I will double-check that doctorId sits where toDoctorId was and nethisDoctorId sits where fromDoctorId was. GuestbookLayout passes askDoctorId and then nethisDoctorId in that order, which lines up with the new names and confirms the mapping was right all along. Its trailing arguments, templateType and serviceType, line up with msgType and serviceType. The pageNo path stays unchanged: page is still an int that gets boxed into an Integer under "pageNo".

The comments change with the names. The ZiLiao comment no longer needs to explain liveRole. It just notes that doctorUserId is sent as "nethisDoctorId" and that userRole and openFrom may be null. In the start-session helper, the comment that explained singleToUserId and contactType becomes a note that isGroup is an int, with 1 meaning a group chat, and that groupId may be null. I should check the callers of both session helpers to confirm they really pass 1 for groups before writing that down. The null guard on doctorId and userId stays as it is in both methods, and so do the "type" values.

The same cleanup is worth doing where the misleading names leak into callers. In GuestbookLayout, the local pageInfo actually holds chatInfo.getId(), the recipient, so it becomes toUserId in both the add and query paths. ChatActivity's conference_id is really a group id, so it becomes groupId. Its setOrderInfo parameters are named conference_id and userid, but they are forwarded to the fragment as what are probably the service method and the group id. I will rename them to match and keep the forwarding order. In TIMChatModule, the remark-setting method reuses a map named openSendMap, which I can rename to setRemarkMap. The other locals there, such as data2, teamName2 and teamArry, can get plainer names too. None of this touches runtime values.

Since nothing observable should change, a test should pin down the payloads. For each helper, call it with distinct marker strings in every position and capture the map passed to fireGlobalEventCallback. Then assert that each key holds the argument from the expected position: "doctorId", "nethisDoctorId", "msgType", "serviceType", "assistId", "isGroup" as an Integer, and "pageNo" as an Integer. The test should also assert that the null guards still suppress the event. That would catch any accidental reordering.